This emitter and several filter and mapper classes do their null checks and string comparisons through a helper class with an unclear, single-letter name (i2.n.b.e, with methods e, d and a). Readers can't tell what each call does without digging into that helper, and each file does it the same opaque way. I want these checks expressed through the standard Kotlin runtime helpers for parameter null checks, expression null checks and null-safe equality. The code should read clearly, match the rest of the project, and behave the same, including how rel="payment" links and null URI schemes are handled.

Right now branches 0 to 4 of PaymentLinkEmitter.a first call i2.n.b.e.e on the emitter with the name "emitter", which is a parameter null check. Branch 0 parses the held HTML and walks the anchors. It compares the rel attribute with "payment" using i2.n.b.e.a, checks the parsed Uri with i2.n.b.e.d under the message "Uri.parse(attr)", and compares the scheme with "http" and "https" using i2.n.b.e.a again. Branches 1 to 4 only run the check and then request a JWT. The filters in the download package and the category title mapper use the same three calls.

The method names on that helper are unclear, so I'm mapping each one to the Kotlin Intrinsics counterpart its use implies. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. I'm keeping the argument order and message strings exactly as they are. I'm not replacing the equality calls with a plain equals, because the scheme can be null for a relative href. areEqual handles a null first argument and returns false, so such links are still skipped and the loop moves on to the next rel="payment" anchor. The same applies to episode and show ids in the filters, which may be null. I'm also not dropping the null checks entirely; keeping them preserves the fail-fast behaviour on a null emitter or marker.

One thing needs checking: the exception type the old helper threw on null against what checkNotNullParameter throws. If any caller catches a specific type, that caller has to be reviewed. The remaining classes still calling i2.n.b.e need the same treatment, along with the import of kotlin.jvm.internal.Intrinsics in each file. After that, it's worth checking whether anything still depends on the old helper class.

Tests should pin down the following for branch 0:
- The first http or https link with rel="payment" is emitted, followed by completion.
- Anchors with another scheme or a relative href are skipped, and a later valid anchor is still found.
- When there is no match, only completion happens.

For the filters, tests should show that a null id on either side compares unequal to a non-null one, and that both episode id and show id must match in the progress and duration filters.